The SKU editing screen keeps its own hand-rolled routine for finding a SKU's row position when an image upload starts, reports progress, succeeds or fails. It duplicates what the standard list lookup already does and adds clutter to the upload callbacks. I'd like that redundant lookup gone so the callbacks read more simply. Behaviour must stay exactly the same: the right row refreshes for progress, success and failure, and a SKU removed mid-upload is quietly skipped.

Right now each upload callback (onStart, progress, success, failure) calls a private indexOfSku helper. It walks mList and compares each entry to the bean with ==, returning the first match or -1. Callers only notify the adapter when the position is 0 or higher, passing the "progress" or "fail" payload where needed. Nothing in that loop is specific to this screen. It is a reference-equality version of List.indexOf, so I can call mList.indexOf(bean) at all four sites and delete the helper.

The one real difference is that indexOf compares with equals, not ==. If EditableSku does not override equals, and I believe it probably doesn't, the two are identical. If it does override equals on field values, two distinct SKUs with equal fields could resolve to the first one, and the wrong row would refresh. So before I make the swap I need to check EditableSku for an equals override. If one exists, I keep the identity loop instead. The -1 case is unchanged either way. A SKU deleted while its upload is running is not found, no notify happens, and the success and failure paths still remove the task from mOssTaskMap.

Nothing else in the class seems to use the helper, though I'll search to confirm before deleting it. For testing, I'd check that progress, success and failure each refresh the row of the SKU being uploaded and no other row. I'd also check that deleting a SKU during its upload causes no crash and no stray refresh. If equal-valued SKUs are possible, a test with two such SKUs uploading at the same time should show each row updating on its own.